The flight-number search helper classes in the internal package store their captured state in fields named like this$0, this$1 and val$message. These names are hard to read and say nothing about what each field holds. Please give them descriptive names so the search and error-reporting flow is easier to follow and maintain. Behaviour must not change.

Today NumberSearchSettingsError keeps its owning SettingsThenNumberSearch in this$1 and the captured values in val$exception and val$message. Its run method prints the stack trace when the exception is non-null, then forwards the message to the callback through this$1.val$onFlightSearchCallback. The sibling classes follow the same pattern: SettingsThenNumberSearch, NumberSearchResponse, NumberSearchTask and TooShortReport each hold the FR24ProxyInternal in this$0, and the report runnables hold their NumberSearchResponse in this$1. So any field access that reaches into another class, such as this$1.val$onFlightSearchCallback, depends on names defined in a different file.

That means I can't rename one class on its own. The owner fields become internal, settingsThenSearch or numberSearch, and the val$ prefix goes. Every class that reads those fields has to change at the same time, including whatever else in the package touches them, which I still need to check. The constructor parameters get matching names. The null-exception skip and the handler posting stay exactly as they are. A test should confirm that a settings error with a null exception still delivers the message to onError.